The complaint worker and the other request builders and model mappers build and read JSON through an unclear type, `d_2`, instead of the standard JSON object class. We want them to use the real, recognizable JSON object type, so the code is readable and consistent across the SDK.

Right now ComplainWorker's `fillRequest(ComplainData, d_2)` puts `orderId` and `complainReasonId` at the top level of a `d_2` object. The name says nothing about what the type is, and the same type runs through the codebase: sibling workers, `toMap`/`fromMap` helpers, and JSONParseException. The type only needs `put` and `get`, which is the map-like API of net.minidev's JSONObject. So I'm swapping the type rather than wrapping it or adding an adapter.

This has to happen everywhere at once. `fillRequest` overrides a method on SessionRequest, so the base class signature has to move too. That base class probably needs a look, along with any parsers that pass objects around. Otherwise the overrides won't compile. The keys and values stay the same, so the payload should be unchanged. A test should confirm that ComplainWorker still emits exactly those two top-level keys with the request's values.